Session deletion must match the updated session repository and premium status APIs, or it won't build. Deleting a session ID that no longer exists must stay a quiet, logged no-op rather than a crash, because the UI can fire a delete for an already-removed session.

Today `invoke` looks the session up with `getSessionById` and then checks for null, logging "Delete skipped" and returning. That check only makes sense if the lookup can return null. The repository now separates a nullable lookup from one that requires a result. Other use cases that need a real session move to `requireSessionById`, so here I want the nullable form, `getSessionByIdOrNull`. The throwing variant is wrong for this use case: a stale ID would turn the graceful skip into an exception.

In `deleteRemoteSession`, `isPremiumEntitled` is probably now exposed as a property on the status object, so the call drops its parentheses. The early return for non-entitled users stays as it is. The other repository callers are being moved to the renamed methods at the same time. A test should pin down that deleting an unknown ID returns without throwing and deletes nothing. It should also check that a session without a `sessionName`, or a user without entitlement, skips the remote deletion.